The shot controller is hard to follow and carries dead weight. Several field and method names say the wrong thing: the flag that says whether the player model is shown reads like an aim check, the player's position vector is named like a camera, the method that unpauses the animation says it pauses, and the clamped cue ball Y getter is named as an angle. Raw table and ball sizes are repeated as literals. Objects and strings are built and then thrown away. I want the class readable, with the names telling the truth and the behaviour exactly as it is now.

Right now `ShotController` records completed load steps in `flag2` and pending ones in `flag`. That pairing tells a reader nothing. `aimValid` is set in `setAnim(1)` only when the cue tip and both cue side points fall outside the rectangle ±133.84375 by ±222.5. It then decides whether `Cue.positionPlayer` is called, whether `finishAnim` clears `shotPending`, and whether `Cue.render` draws the player model. It has nothing to do with aim validity. What it really says is that the player is shown. `cueCamPos` and `cueRotation` only ever go to `Cue.positionPlayer` and to the on-screen check for the player, so they are the player's position and rotation. `pauseAnimNone` sets `animPaused = false`, which is the opposite of what its name says. `getCueAngleClamped` returns the cue ball's y, clamped to [-80, 80].

I'll rename these to `doneSteps`, `playerShown`, `playerPosition`, `playerRotation`, `resumeAnim` and `getCueBallYClamped`. I'm choosing names over adding comments because `aimValid` and the getter name are public and used from other classes. A misleading public name keeps misleading people at every call site, whatever the comment says. So the callers change in the same pass. `GameEngine` resets the flag when leaving through the menu and positions the camera through the getter. `Cue.render` takes the flag as a parameter, and I'll rename that parameter there too so both ends of the call agree. I still need to search the whole project for any other reference to the old names.

The magic numbers get the same treatment. I'll express the table bounds in the outside-the-table test through `GameState.HALF_WIDTH` and `GameState.HALF_LENGTH`. `Cue` already uses `Ball.RADIUS`, so I'll use it for the 6.640625 margin in the on-screen test and for the divisor that turns roll distance into radians. This only preserves behaviour if those constants hold exactly 133.84375, 222.5 and 6.640625. I still need to check that before relying on it. The comments on those spots should describe the meaning, not repeat the digits.

Some code does nothing useful, and I'll take it out. The static initializer constructs several `Vec4` and `ScreenPoint` objects and a `Ball(0)`, then discards them. Before dropping it I need to look at those constructors. If `Ball`'s constructor registers the ball somewhere or has another side effect, removing the block would change startup. The case 1 branch of the animation update builds three `StringBuffer` messages and discards them, so they go too. `resetFlags` clears bit 0x02 of the done mask twice in a row, and one of those lines is enough. In the `cueAnimAdjust` expression the explicit float casts are redundant. `8.378628F * animTime` is already a float, and it is still divided by `animEnd` in the same left-to-right order, so the result does not change.

I'll leave the load-step logic itself alone. That includes bit 30 forcing step 0x02, step 0x80 falling through to return true, and `flag = 0` clearing everything. The same goes for the yaw formula, the animation ranges and the player coordinates for sequences 2 to 4. The `flag` name for pending steps stays as it is for now.

A test should pin behaviour rather than names. It should check these things:
- A step already marked done is not queued again unless bit 30 is set.
- `resetFlags` lets step 0x02 be queued again.
- `setAnim(1)` with all three cue points outside the table sets `playerShown` and `animStart` to 753, and with one point inside leaves them at false and 0.
- The rotation for a roll of one radius is about 57.3 degrees.
- `getCueBallYClamped` returns 80 and -80 at the extremes.
- `finishAnim` clears `shotPending` only when the player is not shown.